The submenu background panel in Draw_SubMenuBG is hard to follow because its local variables have opaque names. fx1 and fy1 hold the panel's width and height, and topmleft and topmtop hold its centered top-left corner. Other panel-drawing code reads more easily than this routine. I want the locals renamed so their meaning is obvious: a width and height pair, plus an X/Y origin for the panel. The drawn output must not change at all. That means the same size, the same centering, the same border and inner rectangles, the same title position, and the same three decorative clip images.

Draw_SubMenuBG sets up a 227 by 242 panel. It centers the panel by integer division against gl.m_Scr_MaxX and gl.MaxY. Then it draws a black fill, an outer border, a dark grey inner fill, an inner border and a centered title. Last, it blits three pieces from image 13: a bottom-center strip and two 14×14 corners. Every coordinate except the title's X, which is passed as 0, is an offset from the origin and the size. Because the names fx1/fy1 and topmleft/topmtop say nothing, each offset expression is harder to check than it should be.

I'm renaming the size to Bw and Bh and the origin to Inv_X and Inv_Y. Those names probably match what other panel routines in this file use, which makes the routines easier to compare. I rejected pulling the offsets out into named constants or sharing a helper with other panels. Either one changes structure, not just names, and the goal here is zero behavior change. Every arithmetic expression stays exactly as written, including forms like Bh-32-32, Bh-29-29 and Bw+2-14. Folding them would make the pixel math harder to trace back. The centering comment still describes the division correctly, so it stays.

The renamed locals are confined to this method, so no callers or other code need edits. The one risk is a missed or mistyped substitution. Examples would be swapping the width with the height in one call, or leaving one old name behind, which the compiler would catch. A screenshot or pixel comparison of a submenu at a known resolution should show identical output. The centering case in the comment is a good check: on a 320-wide screen the left edge is 46. The title's Y and the three clip-image positions deserve a closer look too.